The MIDlet's lifecycle handlers in Sib still refer to the old names of members in GameCanvas and in the class that holds the pending promotion link. Those members now go by different names, so the app no longer builds. Pausing and destroying the app must behave as before. A pause stops sound only once and moves state 1 to state 6. An exit opens any pending link a single time and then shuts the canvas down cleanly.

Today pauseApp stops the sound once per pause. It does this only when sound is on and the "already stopped" flag is not yet set, and then it sets that flag. After that it calls the canvas pause routine, raises the static interrupted marker, and turns state 1 into state 6 while leaving every other state alone. destroyApp opens IGP.URLPlatformRequest if it is set and then clears it. It swallows any exception so that the rest of shutdown still runs, then clears the display, calls shutdown on the canvas when one exists, and calls notifyDestroyed. All of these identifiers now have new names in GameCanvas and in Hud, so this file has to follow them. I could add aliases under the old names inside GameCanvas instead, but that would mean keeping two copies of shared state in step. I'd rather point the MIDlet straight at the current members.

Some points still need a look. The renamed sound-stopped flag is now an instance field called canJump, and that name is unclear for this job. I also need to confirm that checkRestart really does the pausing work that pauseGame did, and that destroy covers what shutdown did. I should keep the split between static and instance access as it is. A test should check four things. Calling pauseApp twice stops the sound only once. Only state 1 becomes 6. A pending link is cleared after it is requested. A throwing platform request still ends in notifyDestroyed, and a null canvas still ends there as well.